The resource-entry popup is built only once, using the first Activity and root view that ever show it. When a different Activity shows it later, it still reuses the views, animations and listeners bound to that first Activity. It should work correctly from whichever Activity calls it, so a stale or finished Activity is not used.

Right now showSourceEnter builds sourcePopup, enterAnimation and exitAnimation only when sourcePopup is null. The animations are loaded with the calling activity, and the popup height is measured from rootView once. Because these are statics, every later call reuses them, even from a different BaseActivity. The exit animation's listener and the popup contents stay tied to whichever Activity came first. If that Activity has been destroyed, the popup refers to a dead context and has the wrong layout measurements.

The smallest fix is to remember which Activity built the popup, in a new static sourceActivity, and rebuild when the caller differs. The only alternative the code suggests is clearing the statics when an Activity is destroyed, but that needs lifecycle hooks in callers that I would have to check. Holding the Activity in a static still keeps the latest one alive until another replaces it. That is no worse than today's captured listeners, but it is worth noting. The cancel popup has the same shape and probably needs a look too.

A test should show from one Activity, then from another, and check the popup is rebuilt. Repeated shows from the same Activity should still reuse the popup.